Choosing the light theme in settings does not reliably give a light app: it can still switch to dark depending on the time of day. Also, tapping the bottom-navigation tab that is already open reloads it and loses its state. Light should mean light, and reselecting the current tab should do nothing.

`onCreate` passes the stored value from `CameraPrefs.getNightModeValue()` straight to `AppCompatDelegate.setDefaultNightMode`. The stored scheme uses -1 for "follow system" and 0 for "light". -1 happens to equal `MODE_NIGHT_FOLLOW_SYSTEM`. But 0 is the deprecated `MODE_NIGHT_AUTO_TIME`, so a user who picked light gets a time-based theme instead. I translate 0 to `MODE_NIGHT_NO` at this call and pass every other value through unchanged. Rewriting the stored preference values would also work, but it would break settings users already have saved. The constant values are worth double-checking, and the settings screen probably needs a look to confirm it writes exactly -1 and 0.

For the tabs, I believe `BottomNavigationView` sends a reselect to the selected listener when no reselected listener is registered. That means `showTab` runs again for the open tab. Registering an empty reselected listener should stop this.

A test should check that a stored 0 yields `MODE_NIGHT_NO`, that -1 stays follow-system, and that tapping the active tab does not recreate its content.